On activity recreation, such as a screen rotation, the noticeboard fragment is not found. This is because the lookup checks a different container from the one the fragment is placed into. The result can be duplicate or stale noticeboard fragments. Recreation should reliably find and replace the existing fragment.

Right now loadInitialFragment looks up mNoticeboardFragment with findFragmentById on R.id.dashboard_content_FrameLayout. The existing comment notes that loadFragment places the fragment into the fragment frame, so the lookup and placement containers differ. After recreation the restored fragment sits in dashboard_fragment_FrameLayout, the lookup returns null, and a new NoticeboardFragment is created while the old one stays attached. I'll point the lookup at R.id.dashboard_fragment_FrameLayout so it matches where the fragment actually lives, and drop the comment since it no longer applies.

Fixing the lookup alone exposes a second issue. When the fragment is found and isAdded(), it is removed with commit(), which is asynchronous. A later add of the same instance could then run before the removal finishes and fail or misbehave. Switching to commitNow() makes the removal happen right away. Whatever runs after this in the method or in loadFragment probably reuses the instance, and that still needs a look. A test should recreate the activity and assert that exactly one NoticeboardFragment is in that container.